In the color picker sketch, the hue/saturation square does not reflect the chosen brightness. After the value slider is dragged to half (about 127.5 out of 255), the square should be drawn at that brightness, not at full brightness, so users see the colors they can actually pick.

The sketch tracks brightness in currentB on a 0–255 scale, and the test already confirms it reaches 127.5. But before building hsRect, draw calls colorMode(HSB, 100f), which gives every channel a maximum of 100. Any brightness above 100 is probably clamped, so 127.5 is drawn as full brightness. The square only darkens once the value drops below 100, and even then it uses the wrong scale. The simplest fix is to give the brightness channel its own range with colorMode(HSB, 100f, 100f, 255f). Hue and saturation keep their 100 scale, so the code that fills the vertices can stay as it is. Rescaling currentB down to 100 would also work, but it would add arithmetic at every use.

The test should move the slider to 127.5 and then wait until frameCount advances, because hsRect is rebuilt in draw. It should then read hsRect.getFill(0). The top-left vertex is red at full saturation, so its red channel should come out at about 127.5, within 1.